On the Minhas Férias screen, the acquisition and concession period dates are trimmed by cutting at the 'T'. The dates now arrive with a space between date and time, so the time part leaks into what is displayed and sorted. Only the date should remain.

In the chain that filters out PERIODO_ARQUIVADO items, each period has its four fields reduced to the text before the first 'T': periodoAquisicaoInicio, periodoAquisicaoTermino, periodoConcessivoInicio and periodoConcessivoTermino. The list is then sorted descending by periodoAquisicaoInicio. That only works for ISO-style values like "2023-01-01T00:00:00". If the API sends "2023-01-01 00:00:00", there is no 'T', so the whole string passes through with its time. I change the split character to a space and update the comment, since the old note about the programadas tab reading these periods no longer explains the choice.

A value that has neither separator still comes back whole, so a plain date string stays correct. A value that still uses 'T' would no longer be trimmed, which is acceptable only if the backend has fully switched formats. That needs confirming, along with whatever the programadas tab does when it reads these fields. Sorting should keep working as long as the date part sorts lexically. A test should feed space-separated timestamps and check that only the date is left and that the descending order is right.